Adding an image on the multiple-scan screen does not work as intended. The progress fade and the save step do not line up with the screen binding or the save job. Picking an image should store a saved copy and add it to the list. Failed loads or saves should leave the list unchanged.

Right now loadMultipleBitmap reads `progress` straight off `activity.binding`, which probably is not typed as `ActivityScanMultipleBinding`, so that view does not resolve. The save step builds `SaveBitmapJob(activity, bitmap)` inside `withContext(Dispatchers.IO)`. That probably does not match its constructor, which likely takes a continuation third, the way `SaveImageTask` does. Even if it did match, the block would hand back the job object, not a `Uri?`. The `savedUri != null` check could then never mean "save failed".

I will cast the binding for both the fade and the `IndeterminateResetRunnable`. I will run the job directly by creating it with a null continuation, calling `invokeSuspend(Unit)` and casting the result to `Uri?`. The sibling handlers are moving to the same pattern, including `AddImageTask`, which drops `activity.saveBitmap`, so I prefer that over adding a wrapper here. One point still needs a look: `invokeSuspend` returns the value directly only if the body never suspends. If it returned the suspension marker, the cast would throw.

A test should pin down four cases. The fade starts even when loading fails. A null bitmap returns without adding anything. A null saved URI leaves `selectedImages` and the previews unchanged. A successful save adds `DataImageForType(savedUri, true)`.